When NevilCC has no data of the requested type for a SAP id, it answers with a 404. Today that makes the fetch fail with an exception instead of returning a response. A missing record is a normal case. Callers should get a plain "not found" result they can check, so that the absence of data does not break the surrounding flow.

Today fetchData hands the call straight to restTemplate.postForEntity on "/data/fetch". RestTemplate's default error handling throws HttpClientErrorException.NotFound on a 404. So when NCC holds nothing for the given SAP id and DataType, the caller gets an exception rather than a ResponseEntity. Callers probably expect to inspect the status code. I'll catch only the NotFound subclass and return ResponseEntity.notFound().build(). I'm not installing a custom error handler on the shared RestTemplate, because that would change behaviour for storeData, the contract calls and everything else. Other 4xx and 5xx errors keep propagating, since those are real failures. The Javadoc should say that 404 means NCC has none. The same narrow catch shows up in getMailStatus, so this follows a pattern.

I should check whether callers of fetchData already test for a 404 status or wrap the call in their own try/catch. Either way they still need a look. A test should pin down two things: a 404 from the fetch endpoint gives a ResponseEntity with status 404 and no body, and a different client error still throws.